In the certificate check of BeldaviaWebViewClient, the local byte arrays have terse names, fps and ba. A reader cannot tell at a glance which one is the expected certificate fingerprint and which is the digest just computed. The names should make the comparison read clearly, with behavior unchanged.

In isTrustedCertificate, a hardcoded byte array called fps holds the expected value. The method parses the certificate's DER bytes through a CertificateFactory and hashes the encoded form with SHA-256 into an array called ba. It then returns Arrays.equals(ba, fps). Any exception makes it return false. Neither name says what the array holds, so readers have to trace the code to learn which side is the pinned value and which is computed. I'm renaming fps to trustedFingerprint and ba to fingerprint, so the final comparison reads as "computed fingerprint equals trusted fingerprint."

This is a pure local rename. The byte contents, the digest algorithm, the exception handling and the argument order to Arrays.equals all stay as they are. Both variables are method-local, so nothing outside the method needs to change. I'm leaving the byte table as it is. Existing behavior tests should pass untouched: a matching certificate still returns true, and a different or malformed one still returns false.